The player info screen state is tied to concrete implementation types that have nothing to do with it. Its callback field is typed as an unrelated image-decoding lambda class, and its flows are typed as a specific read-only state flow implementation. Its hash code also goes through a helper on a logging interface. The state should accept any state flow and any no-argument callback, and it should compute its hash without that logging dependency, so callers can build it from ordinary flows and lambdas.

At present PlayerInfoUiState declares onEditClick as BitmapFactoryDecoder$$ExternalSyntheticLambda2, and userFlow and userEquipmentFlow as ReadonlyStateFlow. Its constructor takes exactly those types. Any caller that wants to pass a plain Kotlin lambda or a MutableStateFlow can't, and the class pulls in coil and slf4j imports it has no business knowing about. hashCode calls Logger.m(userEquipmentFlow, userFlow.hashCode() * 31, 31). That helper's name is unclear, but from the call shape it probably computes (arg.hashCode() + acc) * mult. I'll widen the fields and parameters to Function0 and StateFlow, the interfaces these values actually satisfy. I won't pick some other concrete type, because that would just move the coupling.

I'll inline the hash as onEditClick.hashCode() + (userEquipmentFlow.hashCode() + userFlow.hashCode() * 31) * 31. That should keep the same combination the helper produced, assuming my reading of Logger.m is correct, which I still need to confirm. The only consumers of these hashes are probably equals/hashCode contracts, so a small change would matter little anyway. SpeedAssessmentUiState has the same ReadonlyStateFlow and Logger.m pattern and gets the same treatment. Construction sites for both states need to be checked so they still compile, and the new ProfileUiState follows the same StateFlow and function-type style. A test should build two states with the same flows and callback instances and assert that they are equal and have equal hashes. It should also check that a state built with a different callback is not equal.